The test host builds and starts a fresh FrontDeskService every time the app asks to start it. On a device, a second start request only delivers another onStartCommand to the service that is already running. So tests that reopen the main screen run against duplicate services, which is wrong. Tests also have no easy way to check what the local server stub has recorded, such as device registrations and like counts.

Right now startServices drains the started-service queue, and for every FrontDeskService intent it calls Robolectric.buildService(...).create().startCommand(0, 1). A test that launches the app and then reaches the main screen again ends up with several created services, and each one runs onCreate. On a real device the second start request only delivers another command to the service already running. I'll keep the controller in a frontDesk property, readable from outside with a private setter. When a later intent arrives, I reuse it through withIntent(intent).startCommand(0, 2) instead of creating it again. Robolectric gives each test a new application, so a controller left over from an earlier test has to be ignored. I check `it.get().application === app` and fall back to building a fresh service when it doesn't match. Stale tests then can't leak into new ones.

The new tests also need to assert on what the server replacement stores, such as registered devices in LaunchTest and per-saying support counts in HomeInfoTest. So I'm adding serverState(), which parses files/local_server/state.json into a JSONObject. The tests should check that a like checked twice counts once, and that registration records the device id.